The settings screen no longer lines up with the helpers it depends on. It imports the global constants from a place that probably no longer holds them, and it calls status-bar, version, title-bar and location-manager helpers by short, unclear names that they probably do not answer to. The screen has to build again and still do everything it did: set the light status bar, show "版本" plus the app's version name, title itself "设置", and run the manual update check and the logout from its buttons. This matters because the version check and logout are only reachable from here.

Today SettingsActivity reaches its helpers through names like StatusBarFontUtil.a, AppVersionUtils.b(this), commonTitleLayout.b("设置") and LocationEventManager.c(), and it imports GlobalConstant from the app's own constants package. LocationEventManager exposes its singleton as getInstance(), not c(). The other helpers probably now use descriptive names too, so these calls likely do not resolve. PrivacySettingsActivity makes the same moves to setLightMode, setTitle and showBackButton, and the new about and widget screens also use setTitle, with the about screen using getVersionName(), so those names are the current API. GlobalConstant probably lives in com.quatatec.adengine.utils now, so the import should point there. I still need to confirm that the constants this screen reads are present in that class.

The obvious shortcut would be to add one-letter aliases such as c(), a() or b() to each helper so this file builds unchanged. I would rather move the settings screen to the names the rest of the code already uses. For the two actions, LocationEventManager needs methods that take this activity plus an UpdateCheckListener or a LogoutListener. The update method should send the version request with the channel and the version code and name. The logout method should pass the request to ConfigRequest.requestLogout. I am keeping the f and a names there because the call sites use them as they are, even though they are not descriptive. AnimationSupportUtils.f keeps its unclear name because nothing here needs it changed.

Details to keep straight: getVersionName() takes no context, unlike the old b(this). The update check still starts only when NetworkUtils.isNetworkAvailable is true, and otherwise the no-network toast is shown. UpdateCheckListener sets mTextNewVersion visible and records the new version in AppConfig, so that field has to stay reachable from the listener. The red dot shown at start from AppConfig.isHasNewVersion is unaffected.

A test should check that the version label reads "版本" followed by the version name and that the title is "设置". Tapping the update entry with no network should show the toast and send no request, and with network it should reach the version request. A found version should reveal the red dot. Logout should give "已退出登录" on success and "退出登录失败，请稍后重试" on failure.